The grand prize bonus submit contract returns an internal RxJava operator type with wildcard generics, so callers can't get a typed result. Its parameter names and docs also disagree with what the implementation actually takes. The contract should return a typed single result and describe its inputs accurately.

Right now SubmitCalvaRaBonusUseCase declares submitCalvaRaBonus(currentContestState, gmt, enableBonus) returning SingleFlatMap<*, *>, which comes from io.reactivex.internal. Callers get no usable element type and depend on RxJava internals. The implementation, SubmitCalvaRaBonusUseCaseImpl, takes promoCode, currentContentPath and isAccept in a method named submit. So the interface and its implementation disagree on both the name and the meaning of the parameters.

I'll switch the return type to Single<BonusSubmitResult>, rename the parameters to match the implementation, and correct the KDoc so it states that promoCode and currentContentPath may be null. A public Single is the natural choice because the sibling use cases (CalvaRaOnEntriesEarnedUseCase, CalvaRaFetchPendingMessagesUseCase, OpenTreasureChestUseCase) get the same cleanup. The impl's submit must be renamed to submitCalvaRaBonus so it overrides. Call sites that pass arguments by name or cast the result still need a look. A test should pin down that a subscriber receives a typed BonusSubmitResult, and that null promoCode and null path are accepted.